The gateway click listener on the deposit screen still calls the activity's opaque members `r0` and `J(...)`. Those no longer match the deposit screen's current API for its shared random and gateway payment start. Clicking imbgateway or worldpay, or back, should keep working against the deposit screen's current API.

Today DepositGatewayClickListener switches on `option`. Case 0 reads `deposit_money.r0` and calls `activity.J("imbgateway")`, case 1 does the same with "worldpay", and the default reads `r0` and calls `onBackPressed()`. The deposit activity now exposes the shared SecureRandom as `random` and the gateway launcher as `startGatewayPayment`. DepositOptionClickListener already routes "paykuber" through `startGatewayPayment`, and it is moving to `deposit_money.random` as well. So this listener is left pointing at names that the activity no longer provides.

The fix is a rename at each call site, with the same gateway strings and the same branch structure. The SecureRandom read is kept as it is. The other listener's comment says it does not affect which payment path runs. Other listeners that still use `r0` or `J` probably need the same pass. A test should pin down that option 0 starts "imbgateway", option 1 starts "worldpay", and any other value goes back.